Some exam-record responses come back with code "1" but with no usable "data" object: it is missing, null, or not an object. The parser then dies with a NullPointerException instead of failing cleanly. Such responses should be handled the same way as any other malformed JSON, so callers get a normal parse-failure result rather than a crash.

In the three parsing paths that check for code "1", the "data" field is read with optJSONObject. That call returns null when the field is absent or is not an object. The result is used straight away: optInt and optString are called on it, or optJSONArray("recordList") in the list path. So a successful code with bad data turns into a NullPointerException. Building the JSONObject from the response already throws JSONException, so these methods probably sit inside a try/catch for JSONException. I need to confirm that each enclosing catch handles it the way callers expect.

I could add explicit null checks. But then each method would need its own choice of what to return, and the rule "null unless code is 1" would get muddier. Switching to getJSONObject makes a missing or non-object "data" throw JSONException, which uses the existing error path with no new branches. Other opt calls on "data" fields stay lenient, which is fine because they have defaults. Other methods in this parser may share the pattern and are worth checking. A test should feed code "1" with no "data", and with "data": null, and assert the same outcome as malformed JSON, with no NPE.